In the add-device health screen, editing a parameter on one device type can save the values onto a different device type: whichever one was bound to the list last. Also, when a recycled row shows a device type that gets no parameter list, it can still show the previous device's parameter rows. Edits should stay on the device they were made in, and rows without parameters should show none.

Right now setDeviceParam ignores the DmDeviceParam it receives. It copies healthAddDeviceParamAdapter.getData() onto dmDeviceParamVO, and both fields hold whatever convert last bound. With several device types on screen, the last one bound is often not the one the user is editing, so the edited list lands on the wrong device. The bind code already points each item at its parameter adapter's own list, so the data is right on the item. Only this callback reaches for the wrong one. Instead of tracking per-row adapters, I'll use the parameter passed in. I'll walk getData(), find the DmDeviceType whose getDmDeviceParamVoList() contains that item, set the list back on that device, and stop. A device with a null list is skipped. contains depends on DmDeviceParam.equals, which probably falls back to identity, and identity is what I want. I still need to check whether it is overridden, since two equal parameters on different devices would match the first one found. I'll also correct the field and method comments so they no longer claim edits go to the last-bound type.

The second bug is in convert. When the branch that builds a parameter adapter doesn't run, the nested RecyclerView keeps the adapter it had from its last use, so old rows show through. Clearing it with setAdapter(null) in that path fixes this. A test should bind two device types, edit a parameter of the first, and check that only the first device's list changes. A second test should rebind a recycled holder to a device without parameters and check that no rows are shown.